The special topic card loads its cover through an unreadable image-loading entry point, i_2, with calls like v, o, Q and m. It also formats its label through StringUtils.formatPosition. The wanted outcome is a card that uses the project's standard Glide API and the current StringUtils index formatter. Topic covers should still load as bitmaps, and the label should still read as "special topic" plus a number. That keeps the card consistent with the other adapters and screens.

Right now SpecialTopicFragment builds the tag text from R.string.special_topic plus StringUtils.formatPosition(index). The cover URL comes from ImageUrlBuilder.buildResizedImageUrl at 234 by 146 and is passed to i_2.v(getContext()).o(url).Q().m(coverImageView). Those names say nothing. The same chain appears in CommentAdapter, and a shorter one through i appears in ArticleAdapter3, where it is moving to Glide.with(...).load(...).into(...). Where Q() sits in the chain in CommentAdapter, that file uses asBitmap(). So I read v as with, o as load, Q as asBitmap and m as into, and I will write it that way here. I am keeping asBitmap so the cover decodes the same as before, just as CommentAdapter keeps it where Q() appeared. The empty-URL branch that hides the view stays as it is.

For the label I am switching to StringUtils.formatIndex. I still need to check that it gives the same output as formatPosition for every index this card gets, since the text is visible to users. Other callers of i_2 and of formatPosition probably need the same treatment, and each one should be checked before anything is removed. A test should pin down the tag text for a few indices and confirm that a null or empty head URL hides the cover.